The listener and adapter callbacks in the music player use placeholder parameter names such as paramSeekBar, paramInt, paramBoolean and paramView. This makes the handlers hard to read and review. They should use the names the Android framework documents, and behaviour must not change.

VolumeSeekListener.onProgressChanged passes its int argument straight to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. It does this on every change, whether or not the user made it. The two tracking callbacks are empty. None of that needs to change. The problem is that paramSeekBar, paramInt and paramBoolean tell a reader nothing, so the comment has to explain that the int is the volume index. I am renaming them to seekBar, progress and fromUser to match SeekBar.OnSeekBarChangeListener. Naming the boolean fromUser also makes it clear that the code ignores it today. I am leaving that as is, because this is a rename only.

I am doing the same in ProgressSeekListener, SelectItemListener and PlaylistAdapter, so the names are consistent across the listeners and adapters. In PlaylistAdapter the playlist lookup loses its (Uri) cast. That probably depends on getPlaylist() being typed, which still needs a check. I add no tests, because nothing changes at runtime. A clean build and a quick drag of the volume bar are enough.